The transaction-journey screen's binding maps only five views. The layout also now carries a shared list view, a RecyclerView with the id itemList from the com.brameto resources, and the binding never hands it to the base binding class. Code that reaches the list through the binding therefore gets nothing usable. The binding should expose that list view alongside the existing header label, status list and included error card, so screens built on the shared list base work the same way here as elsewhere.

Today MfTransactionJourneyBinding builds a five-slot bindings array. Slot 0 is the root ConstraintLayout, slot 1 is the secondaryLayout, slot 2 is the included layout_mf_error_card_orderbook_dashboard card, and slots 3 and 4 are lblTransactionJourney and recyclerMFStatus. The super call passes the DualCardBinding, the AppCompatTextView and the RecyclerView to RecyclerListBinding5. Nothing maps com.brameto.R.id.itemList, so the base class cannot receive that view.

The fix is to give itemList its own slot 5. It goes into sViewsWithIds, and the count is raised to 6 in both places it appears: the IncludedLayouts size and the mapBindings call. Those two numbers have to stay in step, or mapBindings writes past the array or the include table is mis-sized. The new view is then cast to RecyclerView and passed as an extra argument to the superclass constructor. That probably means RecyclerListBinding5 needs a matching constructor parameter and field, which I still need to check. The include stays at index 1 with slot 2, and the local-field count of 1 stays as it is.

I am appending a slot rather than reusing an existing index. Renumbering would shift the include and the id slots that other code relies on. The comment above mapBindings still says five slots and should be updated. If the layout lacks itemList, the slot simply stays null, so callers must cope with that. A test should inflate this layout and assert that the list field is a non-null RecyclerView distinct from recyclerMFStatus, and that the error card is still bound.